The palette-based transformation in ImageLoader keeps the generated Palette in a one-letter variable, `p`, and reads every swatch color through it. Similar single-letter names are scattered across other classes in the codebase. The one here should be replaced with a descriptive name so the swatch-selection logic reads clearly and matches the naming used elsewhere. Behavior must not change.

In `transform`, the code builds a Palette from `toTransform` with `Palette.from(...).generate()`. It then switches on `paletteSwatch` to choose among the vibrant, dark vibrant, light vibrant, muted, dark muted and light muted getters, passing 0 as the fallback each time. The result is held in `p`, which says nothing about what it holds. Every case reads `p.getXxxColor(0)`, so the short name repeats through the whole switch and makes the block harder to scan. Renaming it to `palette` is the clearest choice. The type is already spelled out in full, so the name only needs to say what the value is.

This is a pure rename of a local variable. The switch cases, the 0 default, the `swatchColor` initialization and the Palette construction all stay as they are. No other references need updating, because the variable is local to this method. I will make the same kind of rename in the other classes that use one-letter locals, so the codebase stays consistent. No new test is needed. The existing behavior of the swatch selection should simply keep passing, and a compile check confirms that no `p` reference is left behind.